In CatalogsActivity's pager adapter, getItem holds the fragment it builds in a local named `rtr`, which says nothing about what it holds. The method should read clearly, with the variable named for what it is. Its behaviour must stay exactly the same.

In getItem, the adapter declares a Fragment local set to null. When mCatalogs is non-null, it creates a CatalogFragment for the catalog at that position. It fills a Bundle with the identifier, title and action link, attaches the Bundle as arguments, and returns the local. The local is called `rtr`, apparently short for "return", and that name hides that it is the fragment being built. I'll rename it to `fragment`. A more ambitious rewrite could return early or drop the null initialiser. I'm leaving the structure alone so the existing comment about getCount keeping the null return unreachable still fits the code.

This is a rename of one local, so nothing outside getItem is affected. The argument keys and the null path stay the same. No new test is needed. If there is one, it would only check that getItem still returns a CatalogFragment carrying the expected arguments.